The free-play loops test covers a built-in loop playing, recording a custom loop into an empty slot, saving, playback, deletion and refusing an empty take. It leaves two behaviours untested. One is tapping a saved loop while another loop is playing: it should wait its turn, then play. The other is cancelling a take: it should leave nothing behind. Either could regress unnoticed. The test should show that a loop tapped during another's playback queues and then plays the recorded pads. It should also show that a cancelled recording writes no file and leaves the slot empty.

Right now, once loop 2 is recorded and its file exists under the track's loops folder, the test clears the played sounds, taps loop_2_button and waits until the played pads equal the recorded ones. It then taps again and waits for STOPPED. Loop 2 always starts alone, so the path where a loop waits for another loop's measure to end is never exercised. After the empty take on slot 3 is refused and the dialog dismissed with button1, the test goes straight to the long-press delete, so cancelling a take is not covered either.

For queueing, I first start loop_1_button and wait until slot 1 reports PLAYING. Then I tap loop_2_button and require slot 2 to pass through QUEUED_TO_PLAY before it reaches PLAYING. The clearPlayed call has to move to after loop 2 starts. Otherwise loop 1's pads would mix into the comparison with recorded. Clearing only once slot 2 plays keeps played() equal to the recorded pads, provided loop 1 has ended by then, which is what the queue promises. A short waitMs(300) before the stopping tap probably keeps that tap from landing in the same instant as a state change. The existing STOPPED check and the note about playing on to the measure end (2 s at 120 bpm) can stay as they are.

For cancel, I first wait for slot 3 to be back to EMPTY after the refused take, then pause briefly. Next I start recording on loop_3_button and touch pad 5 so the take is not empty. Tapping loop_3_button again should bring up the save prompt, so I wait for cancel_button to be found and tap it. The checks are that slot 3 returns to EMPTY and that loop3.mid does not exist beside loop2.mid. Resolving it against loopFile.parentFile avoids rebuilding the track path.

I keep every condition wait inside StartPhone.waitUntil with the existing 20-second timeout, adding only two short fixed waitMs(300) pauses. This matches how the related suites are being made less timing-sensitive. The class doc comment should list the two new behaviours, so it stays an accurate summary of what the test pins down.